The write-screen test checks that a saved name and introduction are restored into the form, but it never checks that a valid introduction leaves the introduction error message hidden. A regression that shows the error on good input would go unnoticed. The test should cover this.

In WriteScreensTest, the profile-edit case fills the form and asserts that etName holds "Glimmer" and etIntroduce holds "Hello". It then clicks ivProfileFrame and expects ProfileFrameActivity to start. The binding has a tvIntroduceError view, but nothing checks its state. If validation wrongly flags a short, ordinary introduction like "Hello", this test still passes. I want one assertion, placed right after the text checks and before the click, stating that the error is not visible for fine input.

I'll use isShown rather than checking visibility == View.VISIBLE. isShown is false when the view or any ancestor is not visible, so it follows what the user actually sees. That means importing assertFalse next to assertEquals. The assertion message should say that no error is expected for a fine introduction, so a failure is easy to read. This pins down only the negative case. Whether invalid input shows the error needs its own test.